In the settings tab of the shipping manager's main screen, most entries do nothing when tapped. Only logout and exit respond. Change password, feedback, hardware binding, share QR code, about, and vessels should each open their own screen. The gesture password entry should let the user set a gesture, or change or clear an existing one after passing the gesture check. The biometric entry should switch biometric login. The push channel entry should let the user choose which push types they receive and save that choice to the server. Until this works, users can't reach any of these settings from the app.

Right now SettingFragment builds its rows from the Entries array, and onEntryClick handles only R.string.setting_logout and R.string.setting_exit. Every other entry falls through silently. The screen activities and the gesture and push pieces probably already exist in the project. They just aren't wired to the list. Six of the entries do nothing but start an activity, so I'll keep a static map from entry string id to activity class and look it up first. That's cleaner than adding six more else-if branches. The remaining entries, gesture, biometric and push type, each get their own branch calling a dedicated method, because they involve state and dialogs.

The gesture entry has edge cases. With no gesture enabled in AppPreferences, it goes straight to GestureSetActivity. With one set, it offers change or clear, and clearing happens only after the gesture check passes. That means the result comes back through the main activity's reload path and the fragment resume. The row then has to refresh so it shows that the gesture is unset, and the user gets a confirmation message. For push types I'll show a multi-choice dialog seeded from the current user's settings. Confirming it posts the selected MOAPushType values to the server. Biometric only toggles and refreshes its row.

In MainScreenTest I'll add a test that logs in and selects tab 3. It clicks each of the first six rows in order and asserts that the matching activity is started next. Then it clears the gesture: it picks the second dialog option, drives through GestureVerifyActivity, calls onReloadRequested and resumes. It asserts the "手势密码已清除。" message and that the row reads "手势密码|未设置". Last, it ticks the third push channel, confirms, and waits until the server's user record holds pushTypes ["TODO","NOTICE","SHIP"].